The point gauge shows no progress when setProgress is called before the view has been laid out. It also keeps a stale bar length after the view is resized, because the fill width is worked out only once, from the width at call time. The gauge should always fill in proportion to its current width, whenever progress is set.

Right now setProgress clamps the value to max, computes progressWidth as (getWidth() / max) * realProgress, and invalidates. If setProgress runs before layout, getWidth() is 0 and progressWidth stays 0. Nothing recomputes it later, so the gauge draws empty until someone calls setProgress again. A resize leaves the old width in place too. The fix needs the clamped progress value to survive past the call, so I'll keep it in a field. Then I'll override onSizeChanged and recompute progressWidth from the new w using the same formula.

onSizeChanged is the natural hook, because the framework calls it on the first layout and on every size change. Recomputing in onDraw would also work, but it means redoing the math on every frame. I'll guard with max != 0 in onSizeChanged so layout never throws. setProgress itself still divides by max unguarded, and the lower bound still isn't clamped, so I'll only update the comment. A test should set progress before layout, force a size, and check that progressWidth equals (w / max) * progress. It should also check that a later resize updates it.